The model class for a doctor row on the search, map and favourites screens is named with a typo, NewarbyDocElement. It is spelled "Newarby" instead of "Nearby". The misspelling spreads into every adapter, click listener and activity that uses the class. That makes the code harder to search and read, and new code is likely to repeat the mistake. The class should carry the correctly spelled name everywhere, with no change in behaviour.

The class in com.app.ehealthai.models is declared as NewarbyDocElement. It is imported and used as a type in BookNowClickListener's nbdoc parameter, in DoctorClickListener, and in NearByDocAdapter's dataSource list and getItem cast. It also appears in MyFavouritesAdapter and its SetFavDocStatus, and in MyFavourites' companion nearbydocList, FavouriteDoctorsAdapter and the place where it builds new elements from the response. Nothing about the class's fields or behaviour is wrong. Only the identifier is misspelled. A typealias would keep the old spelling alive, so I would rather rename it outright to NearbyDocElement and move the declaration so the file name matches.

Because Kotlin resolves names at compile time, every import, type annotation, cast and constructor call must switch in the same change, or the build fails. In this listener that means only the import and the constructor parameter type. Other files probably reference the class too, such as map or search screens, and they still need a look. Any reflection or serialization that depends on the class name would also need checking. No runtime test is really needed. A clean compile plus a quick run through booking and favourites confirms nothing else moved.